Two tile-layer bugs need fixing. On a layer anchored by mirroring (for example bottom-aligned), looking up a tile index or attribute by row returns the wrong row. A layer smaller than the screen, on an axis that doesn't wrap, draws its first tile at the wrong spot instead of at the layer's corner. Both the buffered and unbuffered paths must be correct so that collisions and visuals match the level data.

`getTileAttribute` and `tileIndexAt` pass the row index straight into `mirroredOffset(1, …)`. That flip works in pixels, so a tile row gets flipped as if it were a pixel coordinate and lands on the wrong row. The fix is to turn the row into the pixel row where it starts (multiply by `sizes[5]`, presumably the tile height), flip that, and divide back. This keeps `mirroredOffset` as the one place the mirroring rule lives, rather than writing a second row-based version of it. For a 60-row layer against a 20-row screen aligned to `Graphics.BOTTOM`, row 0 should map to row 40. A test should check that `tileIndexAt` and `getTileAttribute` agree with the raw level bytes at that mapped row and at a nearby one.

In the draw loop, a negative `startCol` or `startRow` on a non-wrapping axis is clipped. The count of drawn tiles is reduced and the start is reset to 0, but the drawing point `x`/`y` stays where tile −n would have gone, so the whole layer is shifted by the clipped amount. I need to move the point forward by `startCol * tileW` (or `startRow * tileH`). When buffered, I also wrap it by the ring size in `layerData[layer][6]`/`[7]` so it stays inside the buffer. A test should draw a narrow layer that sits at the screen's right and bottom, in both buffered and unbuffered modes, and compare it at every eighth pixel against the full level drawn at the same spot. It should also cover a width that is not narrower than the screen.